The golem's follow goal is exposed under a name that says it follows a "mob", yet it is an LGGFollowPlayerGoal and it follows the owning player. Anyone reading the entity or the equipment tests gets the wrong idea of what the goal targets. The name should match the goal's real behaviour. The code that uses it, including the tests that check the follower and guard chip priorities and the reload across dimensions, should keep working unchanged.

LGGEntity declares a public field followMobGoal. It holds a new LGGFollowPlayerGoal(this, 1.0D, 12.0F, 3.0F, false), so the field name and the type disagree. EquipmentTest reads that field in three places. After the follower chip goes in, it expects goalSelector.priorityOf(followMobGoal) to be 4. After the guard chip goes in, it expects -1 for the follow goal in the prio list. After reload into the nether dimension, it again expects 4. The behaviour is right; only the name misleads.

I'll rename the field to followPlayerGoal so it matches its type and what the goal does. The other option is to leave the field alone and add a comment, but that would keep the wrong name at every call site. A public field is part of the class's surface, so I need to search the project for every reference. That means the AI chip handling that adds and removes the goal, and the reload path that replays the slots. I expect the tests are the only outside users shown to me, but I should confirm that with a search rather than assume it. While I'm in the entity, I'll also swap the magic slot indices 0, 2 and 3 in the damage and death logic for the named SLOT_ constants. That is purely readability, with no change in meaning.

The tests need no new assertions. They only switch to the new field name and keep pinning the same priorities: 4 with the follower chip, -1 with the guard chip, and 4 after the cross-dimension reload. If they still pass, the rename left behaviour untouched.